The chat room notification handlers are moving to a renamed callback on their shared base class and a renamed room-id accessor on the chat room activity. The call-hold handler still uses the old names, so it no longer fits the shared contract. It should adopt the new names and keep its hold behaviour exactly as it is, so the handler family builds and dispatches consistently.

Today the hold handler overrides onNotification and asks chatRoomActivity for getCurrentChatRoomId in three places. It uses that id to look up the ChatCallInfo from VoxManager, to check whether a call id belongs to another chat, and to remove the info before handling its type. The sibling handlers (unread, read status, member, reset, block and others) are switching to onMessage, and those that read the room id to getChatRoomId, in the same pass. If this handler keeps the old override, it probably stops overriding the base method and is never called. Renaming both together is the smallest change that keeps it in the family. Adding adapter methods under the old names would only leave two vocabularies in place.

The logic stays untouched. A null info still posts holdCallFailedEvent. A non-empty call id whose chat id differs from the room still fails the hold. Otherwise the info is removed before its type is read, so an unknown type still consumes it. The method stays final. Other callers of the old accessor, and the base class's abstract declaration, still need a look so that nothing references the old names. A test should pin three things: a missing info posts the failure event, a mismatched chat id posts it too, and a matching room removes the info keyed by the activity's room id.